When the gold (jinbi) screen is destroyed and recreated by the system, for example after a rotation or after the process is restored, its tabs misbehave. The restored tab fragments stay on screen, and a fresh fragment is stacked on top of one of them. Switching tabs after a recreation should show exactly one fragment per tab, with no duplicates or stale fragments left over.

Right now onCreate runs initViews and then setTabSelection(myIndex). oneFragment and twoFragment start out null, so setTabSelection creates a new GoldSetmealFragment or GoldBuyFragment and adds it to R.id.content without a tag. On recreation the fragment manager has already restored the fragments that were added before. The fields don't know about them, so a second copy gets added. The old copies are never hidden, because the hide path only touches the fields.

I'll give each fragment a tag when I add it, "one" and "two". Then in onCreate, before setTabSelection, I look both up with findFragmentByTag. After that, the existing non-null branch just shows the restored fragment, and hiding works on the real instances. This is simpler than checking savedInstanceState or removing fragments by hand. On a fresh start both lookups return null, so the code behaves as it does today. A test should recreate the activity on each tab and check that R.id.content holds one fragment per tab and only the selected one is visible.